The doodle parameter class in cn.hzw.doodle is called g_2, and its fields are single letters: a holds the image path, l the paint color, i the paint unit size, and so on. Every caller that builds or reads these parameters is hard to follow and easy to get wrong. The class and its fields need descriptive names so the image-picking and doodle screens read clearly. Behaviour should stay exactly the same.

Right now DoodleActivity takes a g_2 in startForResult and reads it back with getParcelableExtra. It builds its DoodleView from params.a for the image path, params.l for the color and params.i for the unit size. HomeFrament fills the same object from a picked image, setting g, a, i, l and m. The values are red paint, a size of 6.0F, not full screen, and scale items supported. Nothing tells a reader which letter means what, so the real problem is readability. I am renaming the class to DoodleParams and the fields to mImagePath, mPaintColor, mPaintUnitSize, mIsFullScreen and mSupportScaleItem. These names match how the callers use them. I could add comments at each call site instead, but those would drift, while a rename fixes the meaning in one place.

The class itself has to change with the callers, and I still need to check for any other references to g_2 or its fields in the project. Because it is Parcelable, the write and read order must stay the same. Renaming fields does not touch that order, but I'll confirm it. A test should pass a DoodleParams through the intent and check that the path, color and unit size come back intact.